On the product purchase screen, tapping minus on a product with multiple specifications decrements the cart without saying which SKU loses a unit. The screen should refuse with a toast telling the user to delete it from the cart, and leave the cart unchanged.

Today `onMinusClick` in `ProductPurchaseActivity` always calls `addToCart(-1, item)`. For a multi-spec product the row item stands for several cart lines, for example SKUs 1001 and 1002 under "Red apple". So a minus from the list has no clear target. Only the cart knows which sku to take off. I'll check `specification == 1` through `CommonUtils.getInt` and show "多规格商品只能去购物车删除哦" in that case. I could disable the minus button in the adapter instead, but a toast explains why the tap does nothing.

Member mode is excluded from the check via `cartAdapter.isMemberMode()`. In that mode the minus probably acts on a specific line, and the normal decrement should keep working there, though I still need to confirm this. The existing test already adds two sizes to the cart. I'll extend it so it taps minus on the "Red apple" row, asserts the exact toast text, and asserts that the cart list from `app/cart/list` equals the earlier snapshot.